On the domain selection screen, a failed load of the server list fails silently: the user sees no message. The refresh button also stays tappable while a load is running, and the confirm button can be tapped several times before its network check ends, starting duplicate requests. Users need clear error feedback and no overlapping loads.

Right now `loadServers` sets `isLoading` and launches a coroutine. On an exception it only calls `printStackTrace`, so the user gets nothing, and `serverList` keeps whatever it held before. The refresh `IconButton` ignores `isLoading`, so repeated taps launch overlapping requests. The confirm `Button` sets `isLoading = true` only inside the coroutine, after `NetworkUtils.hasRealInternet` returns. Until then a second tap passes straight through and starts another connection attempt.

I'll show a `ToastUtils.error` message in the catch block, matching how the "no Internet" case already reports itself, and keep the stack trace for debugging. The refresh button gets `enabled = !isLoading`. In the confirm handler I'll check and set `isLoading` synchronously, before `scope.launch`, so the guard takes effect on the first tap. That makes the early return for no connectivity responsible for resetting `isLoading`, otherwise the screen stays stuck loading. I still need to check that the later try block resets the flag in a finally on every path. A test should check that a failing `getServers` shows the toast and clears `isLoading`, and that a quick double tap on confirm starts only one attempt.